When a delete fails, the transaction is still committed. Any partial changes stay in the database, and the user sees nothing. A failed delete should be undone entirely, and the user should get an error message explaining what went wrong.

Right now the delete path turns autocommit off, calls del_data(), and then commits no matter what. As the comment says, del_data() only signals failure through its boolean result and never throws. Its own catch prints the stack trace and the message and returns false, so the outer catch that rolls back is reached only if setAutoCommit or commit throws. So a failed delete still commits whatever it has already done, and only the console learns about it.

I'll branch on the return value: commit when it is true, roll back when it is false. I'm keeping the existing outer catch, which still covers a rollback that throws, and the autocommit restore after it. In del_data's catch I'll also show Fun.ErrDialog with the localized message so the user actually sees the failure. I'm not making del_data throw, because that would change its contract for any other callers, and those still need checking. A test should force del_data to fail and then verify that no rows changed and the dialog appears.